The weather unit conversion helpers have misleading names. The function that turns miles per hour into meters per second is named as if it did the reverse. The pressure helper claims to take kilopascals, but its factor is per hectopascal. Wind speed and pressure in the wind view and the daily and hourly lists depend on these helpers. The names should say what the helpers actually do, so nobody "fixes" them into wrong numbers.

The math in WeatherUtils is right, but the names are not. msToMph takes a speed in miles per hour, divides by 3600 and multiplies by 1609.344, which gives meters per second, the opposite of its name. Its parameter is called metersPerHour and an intermediate is called kilometersPerHour, though the value is really miles per second. kpaToMmHg multiplies by 0.750061683, and the comment next to it says that factor is per hPa, so its kpa name is wrong. In mphToKmh the local mps actually holds km/h. I'll rename these to mphToMs and hpaToMmHg, rename the parameters and locals to match, and inline the throwaway variables. The formulas stay exactly the same, and so do the int casts and Math.round at the call sites.

The other option is to fix the comments and leave the names alone. But the names are what callers see, and a reader who trusts msToMph could swap the conversion and break the output. These are public static methods. I'll update every caller: the current-conditions wind text in this class, WindPressureSubView, DailyAdapter and HourlyAdapter. I won't add deprecated aliases. I still need a project-wide search to confirm nothing else uses the old names. Tests should pin down the values: mphToMs(10) is about 4.47, hpaToMmHg(1013.25) is about 760.0, and mphToKmh(10) is about 16.09. That way the rename can't quietly change any result.